Tapping the "load more" control on the single-song list screen currently fetches another page of songs. It should instead sync the user's play records for the listed songs. Repeated taps must still be ignored while a sync is in progress, and an empty list must trigger nothing.

Right now the click listener checks the activity's `loading` flag. If the flag is clear, it sets it and calls `loadMore()` when `songs` is non-empty. I want the same control to drive a play-record sync. So the listener should guard on a separate `downloading` flag and call `syncPlayRecords()`. Keeping the flag apart from `loading` stops a sync from blocking ordinary paging, and stops paging from blocking a sync.

The current quirk stays: the flag is set before the size check. With an empty list it stays set and nothing is queued, so later taps do nothing until something else clears it. The activity needs the `downloading` field and the `syncPlayRecords()` method. Whatever finishes the sync probably has to reset `downloading`, which still needs a look. A test should check three things: a second tap while `downloading` is true makes no second call, a non-empty list makes exactly one call, and an empty list makes no call but leaves the flag set.